Every shell-level test that starts the TV app from the launcher carries the same setup. It declares a static backend started in @BeforeClass and closed in @AfterClass, and it calls ForceLoginCheck's disableForceLoginCheck at the top of each test. The ban-from-start test is one of these, along with the multi-account, policy-popup, screen-draw and region-popup tests. The duplicated setup is noisy and easy to get wrong when a new test is written. These tests should share one setup and keep only the steps specific to each scenario.

BanFromStartTest now owns a private static BackendServer. It starts it with BackendServer.startForApp() in a @BeforeClass method and closes it in @AfterClass. Inside bannedUserSeesTheBanScreen it runs VerifyInterceptorTask, then disables the force-login check, then signs in user "7201" against that backend. The sibling tests repeat the same backend lifecycle and the same disableForceLoginCheck call. The region-popup test also hand-manages an ActivityController inside a try block. So I'm introducing a common base, FeedShell in the tv.feed package. It owns the backend and turns off the force-login check before each test, and every one of these test classes extends it. I'm choosing a base class over a JUnit rule because the tests already refer to `backend` by bare name, as in signIn(backend, ...). Inheriting a protected static field keeps those call sites unchanged. The base can also hold a controller field, which lets the region test drop its own try/finally.

In this file the class just extends FeedShell. The BackendServer, BeforeClass, AfterClass and ForceLoginCheck imports go away, and so does the explicit disable call. One ordering point needs checking. VerifyInterceptorTask currently runs before the disable. Moving the disable into per-test setup puts it before that task. That should be harmless, but it still needs a look. The test should still show that a signed-in banned user gets the ban screen over the feed, and that "Got it" signs the account out.